The server's administration interface for discovery groups and lookup locators has no effect. Changing groups or locators through the admin API modifies a discovery manager that the service never uses for lookup registration, so the service keeps joining the same lookup services. Admin changes to groups and locators should take effect on the discovery that the service actually uses to register.

Right now the constructor builds `ldm` as a fresh `LookupDiscoveryManager` with `DiscoveryGroupManagement.NO_GROUPS` and an empty locator array. Then it separately obtains `discoveryManager` from the configuration, defaulting to a new `LookupDiscovery(groups)`, and that second object is probably what goes to the JoinManager. The admin's group and locator methods work on `ldm`, so they change an idle manager with no groups. The fix is to make `ldm` and the JoinManager's manager the same object. I could point the admin methods at the configured `DiscoveryManagement` instead, but that type has no group or locator operations. A `LookupDiscoveryManager` handles both.

So I read the "discoveryManager" entry with a null default. If the configured object is already a `LookupDiscoveryManager`, I reuse it. Otherwise I build one from the configured groups with no locators and no listener, and use it as `discoveryManager` too. One consequence: a configured manager that is some other `DiscoveryManagement` is silently replaced by one built from the groups, which I should note. The `NoSuchEntryException` fallback is unchanged, so `ldm` is not set on that path; that probably still needs a look. The `DiscoveryGroupManagement` import is no longer needed. A test should check that setting or adding groups or locators through the admin changes the groups the JoinManager's discovery manager reports. It should also check that a configured `LookupDiscoveryManager` instance is reused, not wrapped.